Several screens misbehave when the server replies Success but a list item is missing the keys the app reads. Examples are dashboard data on launch and folder lists on refresh. Tests need a simple shared way to fake that kind of reply, so each screen can be checked to keep its state or offer a retry instead of crashing.

AppTestCase is the shared base for the Robolectric tests. It launches screens, drives the fake SurveyServer, and posts answers over HTTP. Tests in several packages now need the same unusual reply: a "Success" status whose list, named "Data" in one case and "FolderList" in another, holds a single item with no fields at all. That reply exercises the app's parsing paths. Building the JSON inline in every test would repeat the same few lines, so I'm adding a protected static helper to the base class. It takes the list key, builds a Store.reply("Success") object, and attaches an array holding one empty JsonObject. For that I need to import Gson's JsonArray and JsonObject here.

Using Store.reply keeps the status field consistent with how the server formats replies elsewhere. The tests should pin down the user-visible result for each screen. The splash screen should show the something_went_wrong snackbar and let a retry reach MainActivity once the real handler is restored. The folder screen should keep its existing rows after a refresh it cannot read.